When rating a competition order, a user picks several photos and then deletes some before submitting. After deleting more than one, the wrong photos are uploaded, or a delete can fail, because later deletions lose track of which photo was removed. Each delete should remove exactly the photo the user tapped, so the comment carries the pictures still on screen.

Today each picked path is added to all_pic_to_upload and gets a view in ly_pic_list. Its img_del listener captures the loop index i as final_i. On tap it removes that index from both MyAdapter.mSelectedImage and all_pic_to_upload. Once one earlier photo is deleted, both lists shift. A later tap on a photo's delete then removes whatever entry now sits at that old index, not the tapped photo. Near the end of the list it can go past the end; the try/catch probably swallows that, after the view is already gone. The index also assumes mSelectedImage holds the same items in the same order, which is only a convention.

I'll capture path_str as final and remove by value from both lists, so each delete drops exactly its own path. I pick this over rebuilding indices or looking up the view's position, because the path already identifies the photo. Whether the same path can be picked twice, and so be removed only once, still needs a look. The test should pick three photos of different widths and delete the first child twice. Only the third photo, 60 wide, should be sent in cc_picture.